The user store test only covers the current-login store: it checks that a saved user is read back by a fresh store and that the token and username are not stored as plain text in the login prefs file. The cached-user store, which keeps earlier accounts keyed by username, has no such coverage. A test should confirm that a user saved there survives a new store instance and that its access token does not appear in plain text in that store's prefs file, so a regression is caught.

Today the test class has a single test. It builds a UserParcelable inline with uid 4242, username "player_one", an access token, an expiry and a realname flag. It saves it through UserStore, reads it back with a fresh UserStore, and then opens shared_prefs/login.xml under the app's data directory to assert that neither the token nor the username appears in the raw bytes. Nothing exercises UserinfoCacheStore, even though it holds the same sensitive fields for remembered accounts.

I want a second test for UserinfoCacheStore, and most of what it needs is already in the first one. So I'll lift the context into a field and move the user construction into a static helper. The file-reading logic becomes a helper that takes the prefs name, so both tests use one path-building rule. I'll rename the existing test to say "current user" so it sits clearly beside the new "cached user" test. The first test's assertions stay as they are, now written with the helper.

The new test saves the user through UserinfoCacheStore, builds a new instance and reads back via getUserinfoCache().mUserinfoList keyed by "player_one". That lookup probably depends on the cache keying entries by username, which still needs a look. It checks the uid and token round-trip and that the token is absent from userinfoCache.xml. I'm not asserting that the username is absent there. If the map is keyed by username, the name may well end up in the file, and this change only pins the token. The prefs file name "userinfoCache" also needs confirming against the store.